The object that asks for camera permission on the top activity before a photo is taken is named `AppStateMonitor`. That name suggests app foreground/background tracking, so call sites that open the camera read misleadingly. Rename it to describe what it actually does, with no change in behaviour. Every caller, including the React Native media picker module, needs to follow the rename.

The object in the appstate package keeps an AtomicInteger request counter. Its addListener asks for the camera permission on the top activity and hands the Boolean answer to the listener. Its doc comment says callers open the camera whatever the answer is. In SSMediaPickerModule the camera opens only when that listener fires, and the promise resolves with the captured media. So the name AppStateMonitor is plainly wrong, and someone reading the module would expect a visibility callback. The lambda parameter there is even called visible.

I'm renaming the object to CameraPermissionRequest and keeping addListener and its signature. That limits the change to imports and call sites. It touches this module, CropBackgroundActivity, BackgroundPreviewActivity and PersonalProfileActivity. Other references, such as reflection, ProGuard rules or Java callers, probably need a search. The React Native–facing method names don't change. No behaviour changes, so a compile across modules is the main check. A test could confirm that the listener is still invoked and the camera still opens when permission is denied.